The core handler class does not build against the libraries it uses. It reaches for members that the AndroidX, Material and Compose classes do not expose, names its overrides differently from the interfaces it implements, and uses XML constants that Android lacks. Because of this, nothing that depends on it can compile or be tested, including the manifest viewer that reads a package's AndroidManifest and pretty-prints it. I want the class to compile against the real public APIs while keeping its behaviour: fling handling, swipe-to-dismiss, gesture handling, inset handling, request resumption and cancellation, and manifest reading.

Today TaggedHandler switches on `kind` and casts `payload`, but many branches use members the target classes do not offer in that form. Examples include `NestedScrollView.l` and `.j(...)`, `SwipeDismissBehavior.d`, and `AppBarLayout.o` and `.E`. There is a callback list called `a0_3` on the sheet behavior, `count` and `content` on the vectors, and `k` and `n` on the meta entries. The pointer code builds on `PointerNode`, `HandlerCoroutine` and `PointerBlock`. The interface overrides are named `stopFling`, `startFling`, `scrollFactor`, `perform(view)` and `applyWindowInsets`, none of which match `DifferentialMotionFlingTarget`, `AccessibilityViewCommand` or the insets listener. `XMLConstants.ACCESS_EXTERNAL_DTD` is also unavailable on Android. It is unclear what some of these short names refer to. None of them resolve, so the class does not compile.

My rule is to use public API wherever it exists. The overrides get their real names and signatures: `stopDifferentialMotionFling`, `startDifferentialMotionFling`, `getScaledScrollFactor`, `perform(view, arguments)` and a non-null `onApplyWindowInsets`. Starting a fling becomes `NestedScrollView.fling`, and zero velocity still returns false without touching a running fling. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor` using the view's context, still negated. Some state is private and has no accessor: the swipe direction and the scroller I need to abort. For those I read `swipeDirection` and `mScroller` by reflection. I prefer that to dropping the behaviour, although a library rename would break it at runtime.

For the collections I keep the in-place grow-and-copy append. It needs the internal `_size` of the long list, so I add a file-level suppression for invisible members. Elsewhere I use `size` and the indexer. The request vector is created with `mutableVectorOf`. `resumeAll` and `cancelAll` keep their order. Cancellation still copies the continuations out first and then fails if any request remains.

For pointer input I don't rebuild the handler-coroutine registration, because it depends on node internals. Instead, `invoke` runs `awaitEachGesture` and gives each gesture a fresh `GestureTask` that calls `GestureState.onGesture`. This probably shifts semantics a little. The block now reruns per gesture and waits for all pointers up between gestures, so the gesture states that use it still need a look. For insets, AppBarLayout and BottomSheetDialog hold their inset state privately. Reflecting into several fields there seemed too fragile, so I forward to `ViewCompat.dispatchApplyWindowInsets` and rely on the listener each component installs. I need to check that this handler is never itself that listener on the same view, or the call could recurse.

Smaller fixes go along with this. The attribute names become literal strings, with a note about `XMLConstants`. The cast on `provider.manager` goes, since it is already typed `PackageManager`. `manifestXml` is a property. The meta lookup uses `name` and `value`. `ViewRequest` exposes its continuation, and `PackageInfoProvider`, `GestureState`, `GestureTask` and the check helpers need matching definitions. Unused imports also go.

Tests should at least pin down the manifest path (kind 17). A split package must be read from the APK at `publicSourceDir`, and an installed package must be walked from its resources, starting with `<manifest` and ending with `</manifest>`. An unknown package must throw `NameNotFoundException`. The pretty printer should place a child two spaces deeper than its parent, and `indentXml` should nest by one and return empty for blank input. Coverage of `resumeAll` and `cancelAll` and of the fling zero-velocity case would also be worth adding.